The storage shape enum in app.storage is being renamed. TimePositionSwitchMap and the similar ShapeSwitchMap still refer to the old type name, so they will no longer compile. They need to follow the new name and keep mapping shapes to the same switch cases.

Today the static block builds $SwitchMap$app$storage$Shape. It sizes an int array by Shape.values().length. It then writes case 1 into slot 0 and case 2 into slot 2. Each write sits in its own try that touches Shape.RECTANGLE and catches only NoSuchFieldError. Once the enum is renamed, every one of those references breaks. I am doing a plain rename to ShapeType and leaving the logic and the field name $SwitchMap$app$storage$Shape untouched. Renaming the field would mean finding and editing every switch site that reads it, and that work has nothing to do with this task. ShapeSwitchMap has the same block and gets the same edit. Any other users of the old enum name probably need the same treatment, so I still need to search the project for them.

One edge case stays as it is. The slots are fixed at 0 and 2, not taken from ordinals, so the renamed enum still needs at least three constants. With fewer, the write to slot 2 fails with an index error, which the catch does not cover. The rename itself does not change that. A test should load the class and check three things: the array length equals ShapeType.values().length, slot 0 holds 1, and slot 2 holds 2.